In MediaUtil, the `timeProcess` branch for eight or more days and `toJson` each put a result into a local variable only to return it on the next line. This adds noise without purpose. The methods should return the values directly and behave exactly the same, so the utility reads cleanly.

In `timeProcess`, when the first element of the comma-split `units` list parses to 8 or more, the code formats `millis` with `TimeUtils.millis2String` using the "yyyy年MM月dd日" pattern. It stores the result in `date` and returns it. `toJson` does the same with `new Gson().toJson(o)` and `json`. Neither local is used again, so each is only an extra line between the call and the return. The helper utilities carry the same pattern elsewhere, such as a `lowerCase` or `string` temporary before a return, and I'm tidying those in the same pass.

The fix is to return each expression directly. Both methods return the same values in every case, including the `@NotNull` return of `toJson`. The other branches of `timeProcess`, such as the `"天前"` case for 1 to 7 days, stay as they are. I'm leaving the `Logger2.e` debug call and the repeated `Integer.parseInt(list.get(0))` alone, because cleaning those up would widen the scope. A test should pin the formatted date for an input of eight days or more, and the JSON output for a simple object.